The SelectTimeAdapter in the parent-center plugin imports and uses an annotation called `z` from android.support.annotation. That name is unclear and does not state intent. The constructor's Context parameter should carry the standard non-null annotation so the contract is readable and tooling can check callers.

Right now SelectTimeAdapter imports android.support.annotation.z and puts @z on the constructor's Context parameter. The constructor passes that context straight into LayoutInflater.from(context) and also stores it in the context field. So a null context has to be ruled out, and the annotation is probably meant to say exactly that. The name `z` hides the meaning, though, and I can't be sure static checks recognize it. The fix is to import android.support.annotation.NonNull and annotate the parameter with @NonNull.

Runtime behaviour doesn't change. This is an annotation only: no null check is added, and the times list stays unannotated. Although the task names only this file, I should search the project for remaining uses of `z` and probably replace them the same way. Any source that still references the old import would fail to compile once it goes away. The useful test is simply that the module compiles and that lint reports callers passing a possibly-null Context.